The home screen's view binding class keeps the five clickable tabs (jingxuan, wenan, wenzi, shipin, touxiang) in fields with bare numeric names such as view2131296651. Nobody reading the constructor or unbind() can tell which field holds which view without tracing each assignment back to its R.id lookup. The same problem exists in the other fragment bindings. The fields should have names that say which view they hold, so that a reviewer can check each listener detach against its setup. Behaviour must stay exactly the same: same lookups, same listeners, same teardown order.

HomeFragment_ViewBinding looks up five views in its constructor with Utils.findRequiredView. Those are R.id.jingxuan, R.id.wenan, R.id.wenzi, R.id.shipin and R.id.touxiang. Each lookup carries the "method 'onClick'" message, and each view gets a DebouncingOnClickListener. The class keeps each view in a private field so that unbind() can later set its listener to null and then null the field. The field names are only numbers: view2131296651, view2131297064, view2131297065, view2131296865, view2131296952. Nothing in the name ties a field to its id. Two of them, view2131297064 and view2131297065, differ by one digit, so a swapped reference in unbind() would be easy to miss.

That is the need here. The code works. It is just hard to read and review. I'll name each field after the id it holds plus a ClickView suffix: jingxuanClickView, wenanClickView, wenziClickView, shipinClickView, touxiangClickView. The suffix says why the field exists: it is kept only to detach the click listener, and the fragment never reads it as a view field. Naming it after the R.id keeps the link to the lookup plain. I thought about dropping the fields and looking the views up again in unbind(). That would change teardown behaviour and would need the source view, which unbind() doesn't keep. A pure rename is the smallest step.

The change must be a rename only. Every lookup, every listener body, the debouncing, the order of the five detach-and-null pairs in unbind(), and the final this.target = null should stay where they are. Each new name has to replace the old one at all three places it appears: the declaration, the assignment in the constructor, and the two uses in unbind(). A mismatch would fail to compile, which is some protection. A crossed pair, though, such as detaching wenziClickView where wenanClickView was meant, would compile and leak a listener. So I'll check each pair against its R.id by name.

The same cleanup belongs in the sibling bindings, so the naming is the same across them. ShipinFragment_ViewBinding and TouXiangNewsFragment_ViewBinding each hold the tuwen_search_iv view, which becomes searchIvClickView. QuanziFragment_ViewBinding holds id_layout_message and add, which become messageClickView and addClickView. If a build step regenerates these binding classes, a rebuild would probably bring the numeric names back. That still needs a look before this is relied on.

There is no behaviour to pin down beyond what already holds. A useful test would bind HomeFragment against a layout that has all five ids and check that clicking each view calls onClick. It should then call unbind() and check that every one of the five views has no click listener left.